The show-detail data source factory refers to its base class, its returned source type and its live-data holder through short, unclear names such as m0, k_2 and o. That makes the class hard to read and hard to check against the paging and lifecycle APIs it depends on. It should use the standard, readable paging and LiveData types, matching the other factories in the package, while behaving exactly as it does now.

Today ShowDetailDataSourceFactory imports androidx.lifecycle.m0 and c.r.k_2 and c.r.o. It extends k_2<Integer, TraktExtendedTVShow>, holds an m0<ShowListDataSource>, and overrides a() to return an o<Integer, TraktExtendedTVShow>. The behaviour is straightforward. Each call to a() builds a fresh ShowListDataSource from the stored service and showId, hands it to sourceLiveData, and returns it. The problem is only legibility: none of those names says what it is. I am making the same substitution across the sibling factories for movies, comments, liked media and search, so this one should match them. That means MutableLiveData for the holder, DataSource.Factory as the base class, DataSource as the return type of a().

I keep the override named a() rather than renaming it. The override has to match the method the base class declares, and renaming it would need a separate look at that declaration and at every caller. I also leave the raw new MutableLiveData() construction alone, to keep this a pure type-name swap with no behaviour change. getSourceLiveData() now declares MutableLiveData<ShowListDataSource>. Any caller typed against the old holder name still needs a look, and probably needs the same update.

A test should check three things:
- Two calls to a() return distinct ShowListDataSource instances.
- Each returned instance is the one published to getSourceLiveData().
- The showId passed in is the one used.